The splash screen code works but is hard to read and easy to misjudge. The topic-subscription helper's name is misspelled, the notification-permission checks compare the SDK level against a bare number (32) instead of naming the Android release they mean, and a comment inside the token check talks about splash-screen setup rather than what that method does. This tidy-up should be part of the wider naming cleanup across the app's activities, and it must leave splash behaviour exactly as it is on every Android version.

In `onCreate` the splash activity creates the notification channel and calls `subscribeToTopi`, which subscribes to "testtopic" and ignores the result. It then checks `android.os.Build.VERSION.SDK_INT > 32` to decide whether to ask for POST_NOTIFICATIONS before routing. `getNotificationPermission` repeats the same raw check. Both checks are correct, since above 32 means API 33 and up. But the reader has to know that 33 is Tiramisu, and the first line of the comment beside the first check exists only to explain the magic number.

I'll rename the helper to fix the spelling and update its single caller in `onCreate`. I'll write both version checks as `>= Build.VERSION_CODES.TIRAMISU` and reword the comment so it names the release directly. `> 32` and `>= TIRAMISU` select the same devices, so behaviour does not change. The short `Build` form needs `android.os.Build` imported in this file, and I still need to check that the import is there. I'm also dropping the comment at the top of `tokenCheck` about where the splash screen is installed. It says nothing about the token logic that follows, so it only misleads whoever reads that method. The other activities get matching renames and literal-to-constant swaps in the same pass.

There is nothing new to test, only things to keep stable. On API 32 the activity must not request the permission and must route straight through. On API 33 with the permission missing, it must request it and wait for `onRequestPermissionsResult`. The topic subscription must still run exactly once in `onCreate`.